The tests read the service's stored last-notified id (nes.txt in the app's files folder) in three different ways. One test has its own private reader. Another inlines a Files.readAllBytes call that relies on the platform charset. The Start debug printout goes through the B4A File.ReadString helper. There should be one shared, explicitly UTF-8 way to read that value, so the tests and the printout agree and stay in sync.

Right now NewsPollTest has a private nesTxt() that decodes nes.txt from app.getFilesDir() as "UTF-8". StartTest builds the same path inline but calls new String(bytes) without a charset, so it depends on the default encoding. Start's poll printout reads the file through anywheresoftware.b4a.keywords.Common.File.ReadString instead. That gives three readings of one value, one of which is charset-sensitive. The B4A helper also pulls the app runtime into what should be a plain test-side check.

I'll put a single static nesTxt(Context) in Start, next to nextPoll, since Start is already the shared helper class both tests call into. It reads the file with Files.readAllBytes and decodes with StandardCharsets.UTF_8. Taking a Context instead of using a field keeps it usable from any test's app instance. NewsPollTest then drops its private method and calls Start.nesTxt(app). StartTest does the same and loses its now-unused File and Files imports, while Start gains the nio and charset imports. The existing assertions stay as they are: "42" after a new id, and "" after the empty, malformed and null bodies or on first service create. Those assertions now pin down the shared reader. A missing file will throw, which is acceptable because the service probably creates it.